Every background task builds its Result with the fully qualified class name and uses bare 0 and 1 as result codes, and handlers compare against literal 0. Success and failure should be named, readable values that producers and consumers agree on. Raw numbers are easy to get wrong and hard to read.

In RegisterTask.onPostExecute I build a com.draretia.gallery.commons.model.Result by its full name. I set resultCode to 0 and resultObj to the token when the token is non-null. Otherwise I set resultCode to 1 with the message "Registration Failed.". The other tasks follow the same pattern, and the handlers in the fragments and in SplashActivity test resultCode == 0. The meaning of 0 and 1 lives only in convention. I want Result to carry named SUCCESS and FAILURE values, and I want every producer and consumer to use them.

I'm importing Result rather than keeping the qualified name, since nothing else named Result appears to clash in this file. SUCCESS and FAILURE probably need to keep the values 0 and 1 so that any handler still comparing against literals keeps working. Those handlers still need a look. The Result class itself has to gain the constants. A check should confirm that a non-null token yields SUCCESS with the token attached, and that null yields FAILURE with the same message as before.